The detail fragment has fields whose names misdescribe what they hold. autoScrollEnabled really means the list is scrolled to or near its end. firstLoad really holds the current orientation, and KeyboardResizeListener relies on it. Readers keep misreading the input-visibility and keyboard logic because of this. The fields should be renamed to say what they track, with behaviour unchanged.

In DetailScrollListener.onScroll, the flag is set to true when the list has at least one item and firstVisibleItem + visibleItemCount >= totalItemCount - 1. When it is true, the listener calls showInput(true). Nothing in that condition is about auto-scrolling; it only says the last or next-to-last row is in view, so I am renaming the field to nearEnd. firstLoad has the same kind of problem. VideoChangeCallbackHandler.onOrientationChanged sets it from isPortrait, and KeyboardResizeListener moves the emoji container only while it is true. Its initial value of true stands for a portrait default, so I am calling it portrait and keeping that initial value.

A pure rename is enough. I am not restructuring the logic, because the conditions are already correct and only the names mislead. Every reference has to move together: the field declarations in DetailFragment, the scroll listener, the orientation handler, the keyboard listener together with its debug log and comment, and the PlayActivityTest assertion, which should check portrait after a landscape configuration change. It is probably worth searching the project for any other readers of these fields. While I am in DetailFragment, I am also dropping the redundant (View) cast on emotionContainer.